The logger class that wraps the log writer is hard to read and maintain because its parameters have meaningless names such as str, z, i and th. You cannot tell a message from a tag, or what a boolean switches, without tracing each call. Please give every parameter a name that says what it is: messages, throwables, tags, the enabled and debug flags, the log level. Behaviour must stay exactly the same. That includes the null-check parameter names reported in exceptions, tag joining in getLogger, and how setEnabled, setDebug and setLogLevel interact.

Today every method in ApmLogger takes parameters named str, z, i or th. The logging methods d, e, i, v and w, with and without a Throwable, each check the message with Intrinsics.checkNotNullParameter(str, "msg") and pass it to the matching LogWriter method. The constructor checks the tag, stores it in this.tag and builds a LogWriter from it. getLogger returns this when the child tag is empty, and otherwise returns a new ApmLogger whose tag is the parent tag and the child joined with '-'. The static setEnabled assigns the static enabled field. setDebug does nothing once enabled is true, and otherwise sets the level to 2 or 4. The nested helper's setLogLevel sets the level and then enables the logger, so later setDebug calls cannot override it.

Nothing is functionally wrong. The problem is readability: str is used for both messages and tags, and z is used for both enabled and debug. Renaming parameters only is the least risky fix. I am not restructuring anything, moving the null checks or changing the LogWriter calls.

The static setEnabled needs care. Once its parameter is called enabled, a plain enabled = enabled would assign the parameter to itself and never touch the static field, so enabling would silently stop working. I have to qualify the field as ApmLogger.enabled = enabled. The constructor has a milder version of the same issue. With the parameter named tag, the field assignment must stay this.tag = tag. Passing the parameter to new LogWriter(tag) is fine because it is the same value. setDebug is not affected: its parameter becomes debug, so the enabled it reads is still the static field. The nested class's setEnabled just forwards its renamed parameter to ApmLogger.setEnabled.

For getLogger I am calling the parameter subTag rather than tag. Otherwise it would shadow this.tag inside an expression that uses both, and the join would be easy to misread. The null-check strings stay exactly as they are, "tag" in getLogger and the constructor and "msg" in the logging methods. Callers see those names in the exception message, and this change should not alter any observable text, even where the Java name and the reported name now differ. Throwables become throwable, and the level in setLogLevel becomes level.

I am giving parameters in related classes the same treatment. MonitorHandler's WorkerThread constructor takes name instead of str, and the "Apm" prefix logic stays the same. CrashAnalysisPlatformApiImpl.log takes message. Overrides of the Logger interface can rename parameters freely in Java, so implementers and callers need no changes. Other implementations of Logger probably still use the old names and could get the same cleanup later, but that is not required here.

A test should pin down behaviour rather than names. After the static setEnabled(true), setDebug must leave the LogWriter level unchanged. After setEnabled(false), setDebug(true) and setDebug(false) must set levels 2 and 4. setLogLevel must set the given level and leave the logger enabled. getLogger("") must return the same instance, and getLogger("net") on a logger tagged "Apm" must produce tag "Apm-net". Passing null to a logging method or the constructor must still report "msg" or "tag" respectively. The enabled check matters most, because it is exactly what the shadowing mistake would break without any compile error.